On the status screens, the "more apps" and "rate us" buttons crash the app on devices with no Play Store or other app that handles market: links. The rate button also sends users to a hardcoded listing for a different package, not this app. Tapping either button should never crash, and the rating link should open this app's own listing.

In Wts_sh5 both click listeners build an ACTION_VIEW intent with a market: URI and call startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. The rate listener also points at the fixed id com.example.statusapp, which is not this app's package. I'll replace that id with getPackageName() so the link follows the real application id. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying the Play Store wasn't found, in Hindi to match the app.

I'm choosing catch-and-toast over checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when a store is present. I'm not falling back to an https store URL because the same browser-less edge case would remain. The same pattern appears in Hindi_sh1, Hindi_sh3, Hindi_sh5, Dard_sh3, Dard_sh5, Attitude_sh4 and probably more screens, so those change together. A test should run on an emulator without a store app and confirm a tap shows the toast and no crash, and it should check that the rate URI contains the app's package name.